The in-app shop web view has three problems. Tapping a link that no installed app can handle crashes the app. When the shop reports an expired login, the redirect to the login screen does not reliably clear the old activity stack. Afterwards the web view goes on to load the internal "nologin" URL instead of stopping. All three should be handled gracefully.

In the URL-override logic of MiYaShopAct, one branch builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. If no activity resolves that scheme, ActivityNotFoundException propagates and crashes the app. I can wrap the call and catch that exception; logging it is enough, since the page simply stays put. Checking resolveActivity first would also work, but on newer Android versions package-visibility rules can make that check unreliable, so catching is the simpler choice.

In the "zhaocaimao://nologin" branch, the dialog's confirm handler finishes the activity and starts LoginAct with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I combine the two to get a clean task. The branch also sets isCanShouldOverride to false. That probably lets the web view try to load the internal scheme itself. Setting it to true marks the URL as consumed. I should confirm how the rest of the method returns this value. A test should cover an unresolvable scheme (no crash), the back stack after login redirect, and that the nologin URL never loads.